The add-place and edit-place fourth-step fragments, and the code that calls into them, carry misspelled identifiers. There is a field `qrImagePAth` with a stray capital A, a method `generNewBarCode`, and a local `distace` in the third step. These names make the code harder to read and to search, and they spread into comments and into the activity and the submit task that call the method. Please correct the spellings everywhere they appear, including in comments. The behaviour of QR generation, saving, restoring and submit-button enabling must stay exactly as it is.

Right now the fourth-step fragment for adding a place keeps the saved QR image location in a field called `qrImagePAth`. That field is used in three ways. It is read back from PLACEITEM's `getQrcode_url()` when the view is restored. SaveImage sets it once the PNG is written. setFourthData then checks it to decide whether to call `setQrcode_url` and whether to enable btnSubmitPlace. The QR is built by `generNewBarCode`, which the generate button's click handler calls before setFourthData. The edit fragment has the same field and method. PublishNewPlaceActivity exposes a public `generNewBarCode` that forwards to whichever fourth-step fragment is in `steps[3]`, and SubmitNewPlaceTask calls it after the server returns the unique id. AddPlaceThirdFragment also has a local `distace`.

Nothing is functionally broken. The problem is only naming: "PAth" and "gener" look like typos, and because comments copy the names, the misspellings keep spreading. I want `qrImagePath`, `generateNewBarCode` and `distance`. I am going with a pure rename rather than also cleaning up logic the code hints at. Two candidates are the repeated non-empty checks in setFourthData and the discarded `Integer.valueOf` in the third fragment, which can throw NumberFormatException. Changing either would mix a behaviour change into what should be a mechanical edit, so both stay exactly as they are.

The method rename is the part that has to be complete. `generNewBarCode` is package-visible in both fragments and public on the activity. The activity calls each fragment's version through a cast, and SubmitNewPlaceTask calls the activity's version. If any call site keeps the old name, the build fails. That is actually helpful, because the compiler will list anything I miss. I will also search the rest of the project for other references, such as other activities or tasks that call the old method, since more files may touch it. The field renames are private in effect, but they cover every read and write in each fragment: the restore block, SaveImage, both conditions in setFourthData, and the comments. That includes the comment that explains how a null bitmap leaves the path unchanged. The `distace` local is confined to one method.

For edge cases, the conditions themselves must stay character-for-character the same apart from the identifier. That means the null check plus the equals("") check, the "http" check in the edit fragment that chooses between loading a remote URL and a File, and the guarantee that an empty path never overwrites a stored URL. None of the renamed names is a string key, so no preferences, bundles or server payloads depend on them. I should still confirm that nothing reflects on these names or refers to them from layout XML.

Testing is mostly a matter of showing the build passes and nothing regressed. Generating a QR in the add flow should still show the image, enable submit, and store the absolute path on PLACEITEM. Leaving the step and returning should reload the image from that path. In the edit flow, a remote `http` value should still load through Picasso by URL. After submission, SubmitNewPlaceTask should still regenerate the QR with the unique id segment. A place without a distance should still pass through the third step without error.